The detail screen code is hard to read because it spells out long package paths inline every time it uses the HTML text helper or the favorites manager. The same noise shows up in the wallet repository's Firestore sort direction. Nothing is broken for users. The problem is clutter: the long call lines bury what the code actually does, and they make reviews and future edits harder. I want these references to read like the rest of the file, using normal imports, with the screen's behaviour exactly as it is today.

DetailFragment renders the ad description in three places. Each one calls androidx.core.text.HtmlCompat.fromHtml with the description and emojis joined by a space, in FROM_HTML_MODE_LEGACY, and spells out the package twice per line. The favorite button's click listener calls com.gallevik.core.data.FavoritesManager.toggleFavorite and then FavoritesManager.isFavorite, both fully qualified, so it can choose the "Guardado en Mis Favoritos" or "Eliminado de Mis Favoritos" toast. The file already imports its siblings AdItem, AdRepository, AuthManager and ChatRepository from com.gallevik.core.data. Only FavoritesManager was left out, which is probably why it ended up written inline.

The fix is to import FavoritesManager next to those siblings and use the short names everywhere, HtmlCompat included. I need to check that androidx.core.text.HtmlCompat is already in the import block at the top of the file. If it is not, I add it there, or the short form will not compile. I considered pulling the three identical description lines into one helper, since the code plainly repeats itself. That would make this more than a readability cleanup, though, and each block sits in its own render path, so I am leaving the structure alone. I am also not touching the comments about how the joined description renders, or the location separator behaviour. Those stay exactly as they are.

WalletRepository has the same pattern. getTransactions and getPendingRechargeRequests both call orderBy("timestamp", com.google.firebase.firestore.Query.Direction.DESCENDING). I add an import for com.google.firebase.firestore.Query next to the existing FirebaseFirestore and ListenerRegistration imports and shorten both calls. The sort field, direction and whereEqualTo filters do not change.

The only real risk with short names is a clash. If another class named Query, HtmlCompat or FavoritesManager is imported or declared in either file, the short name could resolve to the wrong type or stop the build. I will check each file for that before I finish. Because this is a purely textual change, the test that matters is that the project compiles. After that, a quick check on the detail screen should confirm three things: the description still renders HTML formatting such as bold text, the favorite toggle still shows the toast that matches the stored state, and the wallet transaction and recharge lists still come back newest first.